The FCM service still uses the old helpers: UtilLog.log, and UtilSharedPre.save to store the refreshed token. The project is moving to the newer logging and preference API. This file needs to follow so it keeps compiling and keeps saving the FCM token under the same key.

Right now FcmMessagingService logs the incoming payload in onMessageReceived with UtilLog.log. In onNewToken it logs the token the same way and then stores it with UtilSharedPre.save under "SHARE_TOKEN_FCM". UtilSharedPre now offers typed accessors over SPUtils: putString, getString, putInt and the rest. Call sites elsewhere are switching from UtilLog.log to UtilLog.debug. So this service probably stops compiling or drifts from the rest of the codebase unless it follows.

I'll swap both log calls to UtilLog.debug and store the token with putString. The key "SHARE_TOKEN_FCM" stays exactly the same, so anything that already reads the token keeps working. That reader still needs a look to confirm it uses getString. The payload handling itself is left alone. A test should check that after onNewToken, UtilSharedPre.getString("SHARE_TOKEN_FCM", ...) returns the token that was passed in.